The job tests each carry their own copy of the same boilerplate for sending a request through the app's ApiService and blocking until the reply arrives. The account tests have two such copies, one signed and one unsigned, and the earnings tests have a third. Any fix to how failures are reported or how the wait works has to be made in every copy. The test classes should share one way of making a request and waiting for its reply.

Right now AccountJobsTest has a private signed helper that calls postRequestWithCommmon and an unsigned helper that calls postRequest on a copy of the params. Both build a one-slot ResponseDate array, pass an anonymous ApiCallback that stores the data on success and throws an AssertionError on failure, then waitUntil the slot is filled. EarningsJobsTest's call helper repeats the same block. The only differences between the copies are which ApiService method runs and whether the params are copied first.

So I'm moving the waiting into AppTestBase as a protected reply helper that takes a Consumer<ApiCallback>. Each caller then only says how to fire its request. signed also moves to the base, since both test classes need a signed request as the logged-in user. In AccountJobsTest I delete the private signed and its ApiCallback import, and unsigned becomes a single call to reply that passes the callback to postRequest, still on a fresh HashMap of the params. Existing signed call sites keep the same name and return type, so they need no edits. I could have exposed the two variants under one name with a flag, but a consumer keeps the base free of knowledge about which ApiService methods exist.

The shared waiting makes one more gap visible. A request a test fires but never waits on can still be in flight when the test ends. Its reply could then land after the screens are torn down, or in the next test. I'll make closeScreens wait until OkHttpProxy's dispatcher reports no running calls and idle the main looper before destroying activities. Tests should still fail loudly on an onFailure, and the earnings helper should still assert ret is 1.